The context menu draws its title and entry labels from shared state that the rest of the client no longer reads or updates. The title text is fetched through an older string table using a language setting held in a different place from where the current language lives. The label and group-name drawing passes an icon sprite array and an offsets table that differ from the ones the chat-icon loader fills. The menu should show its title in the active language. Inline icon tags in entry labels and group names should render the same icons as everywhere else.

The menu draw code has two kinds of outside lookup. The title is built with Texts.menuTitle.get(Settings.language, …) and passed into SessionState.drawProgressBar. Six calls to hud.drawGlitteredText, which draw entry labels, the arrow-bearing variants, and the three group-name helpers, pass ChatIcons.sprites and IconLayout.iconOffsets as the icon table and the per-icon offsets. The rest of each call stays as it is: position x + 3, y, colour, client.random, TextEffects.value * 2081201011, and the trailing int argument.

The cause is that this state has been gathered into fewer holders elsewhere and this file still points at the old ones. The loader in PixelFormat that turns icons into " <img=N>" tags is being switched to write into TextLookupProvider.sprites, replacing its current TextLookupProvider.chatIcons. If I keep passing ChatIcons.sprites, the menu probably reads an array the loader never fills, and icon tags in labels draw nothing or the wrong sprite. I still need to check whether ChatIcons is written anywhere else. Localised strings are already fetched as TextLookup.X.lookup(…) in LoadingScreen, so the menu title should use TextLookup.menuTitle.lookup, keyed by ChatChannel.language, which is where the current language is held. The offsets argument moves to ColorTable.colorIds. I want to confirm that array has the length and meaning drawGlitteredText expects for each icon index.

I could keep the old holders and copy values across whenever the loader or language changes. That leaves two sources of truth, and anything missed shows up as a menu that looks almost right. Pointing the menu straight at the fields the loaders and settings actually write is smaller and removes the mismatch. It also fits the surrounding work. Guard is gaining its own static pendingEntry in place of ObjectLoader.pendingEntry and PendingEntry.entry. LoadingScreen moves to Config.drawProgressBar and client.colorsA, colorsB and colorsC. LocChange reads preferences from SaveState.preferences.

All six drawGlitteredText sites have to change the same way. If one is missed, the variant it draws keeps the stale icon table and only fails for labels that actually contain an img tag. The 2105024575, -6863045 and similar multipliers on the menu geometry, and the alpha computation with its clamp before it goes into the top byte of the highlight colour, are not part of this change. The arrow placement at 5 + x + font.stringWidth(label) also stays. I also need to search the rest of the project for other readers of Texts, Settings.language, ChatIcons.sprites and IconLayout.iconOffsets, so the old holders can either be retired or kept on purpose.

A test should open a menu whose entry label and group name contain an <img=N> tag produced by the loader. It should then check that drawGlitteredText receives the same sprite array the loader filled, and that the icon at index N is the one drawn. A second check should change the active language and confirm the menu title comes from the menu-title string for that language.